The permission requester no longer compiles. The shared core helpers it relies on have moved and been renamed: the logger now lives in the core util package and exposes a debug method, and the text lookup is now a plain get by key. The requester should log its granted and denied permission groups and show its exit and hint dialogs exactly as before, with the same "hint" title and "got_it" button texts, but against the current core API. Until it is updated, the permission module cannot build, and the new Robolectric tests for it cannot run.

PermissionRequester asks for a set of permissions through a PermissionCallback. In onGranted it logs the granted group and the isAll flag. In onDenied it logs the denied group and the quick flag, then shows the exit dialog when isForce is set. Both dialogs, showExitDialog and showHintDialog, take their title from the "hint" key and their positive button from the "got_it" key, and that button opens the app settings through PermissionHelper.openSettings. The code still imports com.s.core.log.Log and calls Log.d and Strings.getInstance().getString. The new Strings class in com.s.core.res only offers getInstance() and get(key), so the getString calls are broken. The logger is now referenced as com.s.core.util.Log with a debug method. I should still check that class to confirm its exact signature.

The fix is a plain rename at each call site: swap the import, turn Log.d into Log.debug, and turn getString into get. I could add a getString alias on Strings, or keep a shim Log in the old package, but either one would keep two names for the same thing, and the other callers, such as RealNameView's tests, already use get. So I move this class to the current API and leave no compatibility layer behind. The log messages, the dialog themes, setCancelable(false) on the exit dialog, setCancelable(true) on the hint dialog, and the settings redirect all stay as they are.

Strings.get returns null for an unknown key. "hint" and "got_it" are both in the table, so the title and button text are set as before. Other modules that still use the old log package or getString need the same sweep, and I should search the project for them.

The new PermissionRequesterTest should pin down four behaviours. When every permission is granted, the listener is called once and no dialog appears. When a later request is made with force and the permissions are already held, the listener is called without prompting. A denial that can be asked again shows nothing. A permanent denial without force shows the hint dialog with the given message and the title from Strings.get("hint"). Comparing against Strings.get rather than literal text keeps the test tied to the lookup this class now uses.